In the recovery user list, rows are identified by their last message. Two users who share a last message collapse into one row, and a new message makes the row disappear and reappear instead of updating. Each user should stay one stable row that refreshes in place.

Right now RecoveryUserDiffCallback keys both areItemsTheSame and areContentsTheSame on lastMsg. Two consequences follow. DiffUtil treats different users with the same last message as the same item. When a user's last message changes, the old and new entries no longer match, so the adapter gets a remove plus an insert instead of a change, which probably shows up as a flicker or jump. Also, a changed newMsg badge count or icon with an unchanged lastMsg counts as identical content, so the row never rebinds.

The fix is to make sender the identity, assuming sender is unique per user, which I should confirm. Content should then compare every field the row displays: sender, lastMsg, newMsg and icon. If icon is a type without value equality, the comparison may report changes too often, so that needs a look. A test should check that a changed lastMsg, newMsg or icon for the same sender is one in-place change, and that two senders with the same lastMsg stay two rows.